The navigation wrapper needs to watch each navigator's current back-stack entry as Compose state, so the visible page follows navigation as the flow emits. Its calls to `StateFactory.collectAsState` need a working helper there. They should also stop expecting writable state for a value that only the flow may change.

The wrapper in the other file calls `StateFactory.collectAsState` twice. One call uses the active navigator's `getCurrentBackStackEntryFlow()`, with the current entry as the initial value. The other uses the root navigator, starting from null. Both results are typed as `MutableState2`. `StateFactory` probably has no matching helper today, and the calls need something to resolve to. A writable type is also the wrong promise, because a collected flow yields read-only `State`. I will add a static helper that passes the flow, the initial value, the context, the composer and the `changed`/`defaults` bits straight to `SnapshotStateKt.collectAsState`.

I prefer this over creating a mutable state by hand and launching a collector. The runtime version already handles remembering across recompositions and restarting when the flow or context changes. It also treats a null context as the composition's own. Returning `State` means both call sites in the wrapper change their local types to `State` and import it. A test should check two things. The initial value must be returned before the first emission, including the null start for the root navigator. The value must then update after the flow emits a new entry.